The video page's web view currently follows any link, including links to unrelated sites, and it keeps them inside the app. That page can reach the app's "zan" bridge, so it should only browse pages on the host it was opened with. Links to any other host should open in the user's browser, and the app should stay on the video page.

VideoWebActivity loads its start URL after syncing cookies, but it places no limit on where the web view may go next. Its onExternalPageRequest override is empty, so even if the web view did hand a foreign link back, nothing would happen. Because the loaded page can call the "zan" bridge, I want browsing inside the activity limited to the start URL's host. I'll register that host with the web view's addPermittedHostname before loadUrl, so the existing external-request callback fires for everything else. The other option is to write a custom shouldOverrideUrlLoading with my own host comparison, but that duplicates what the web view wrapper already supports. In onExternalPageRequest I'll start an ACTION_VIEW intent for the URL. I'll wrap it in a catch, because a device may have no activity able to handle it, and that shouldn't crash the screen.

The host is taken with Uri.parse(url).getHost(), which only runs inside the existing non-empty url guard. A URL without a host would probably pass null, and that needs a look. The test in WebPagesTest starts the activity on a portal URL and gets the WebViewClient through Robolectric's shadow. It checks that a same-host page is not overridden, that a different host is overridden, and that the next started activity is an ACTION_VIEW carrying exactly that URL.